When a user opens the app by tapping a push notification, the notification's message is lost. The app starts and lands on the location selection list without showing what the push said. The message should appear in a dialog over the location list. The list should still load normally behind it, and tapping OK should dismiss the dialog.

MainActivity is the entry point. It probably routes onward to LocationSelectionActivity. When it is launched from a notification tap, the intent carries a "notification_msg" extra, but as far as I can tell nothing reads it or passes it to the next screen. So the text never reaches the user. I could show the dialog in MainActivity itself, but MainActivity hands off to another activity straight away, so a dialog there would be torn down or hidden. It is cleaner to forward the extra with the intent that starts the next screen. The selection screen can then show the message in its own dialog once it has inflated. I still need to check whether MainActivity can pass through login or home first, because the extra has to survive each hop. A launch with no extra or an empty extra must show no dialog.

The test launches MainActivity with ACTION_MAIN and the extra, then follows the started activity. It should pin down three things: the dialog's text contains "Your order is ready.", the locationList adapter still holds its 3 entries underneath, and clicking btnOk leaves no dialog showing.